The device UUID built from the device ID and SIM serial is wrong whenever the SIM serial's hash is negative. Sign extension fills the upper 32 bits, so the device ID contribution is lost. Many devices then get the same low half. The low 64 bits should hold both hashes independently, so the identifier keeps distinguishing devices.

Right now the low half of the UUID is built by shifting the device ID hash left by 32 and OR-ing in tmSerial.hashCode(). That hash is an int, so Java widens it to long before the OR. When the hash is negative, widening sign-extends it, and the upper 32 bits become all ones. Those ones overwrite the shifted device ID bits, so for about half of SIM serials the device ID has no effect on the result. The comment says the hashes are "mixed", which hides the fact that one can erase the other.

The fix is to mask the serial hash to its low 32 bits with 0xffffffffL before the OR. Then the device ID hash sits cleanly above the serial hash, and I'll update the comment to say that. I'm not touching the android ID high half, because sign-extending a single value there loses nothing. Existing devices whose serial hash is negative will get a different ID after this. Anything that persisted or compared these values probably needs a look. A test should pin down a negative serial hash together with a nonzero device hash, and check that the upper 32 bits of the low half equal the device hash.